The permission explanation dialog in AppStartManager is held in a field called `builder`. That name is misleading, because the field holds a built AlertDialog and not an AlertDialog.Builder. Anyone reading the two getAlertDialog overloads has to stop and work out what the field really is and how the two methods share it.

Please rename the field so it says what it is: the one dialog that explains a permission. The dialog's behaviour, text and buttons must stay exactly the same. This is part of a naming cleanup going on in several activities.

Right now AppStartManager has a private field `builder` of type AlertDialog. Both getAlertDialog overloads, one taking a String array plus a permission name and one taking a single permission string, create it lazily the first time with `new AlertDialog.Builder(this).setTitle(...).create()`. After that, each call replaces the positive "다시 확인하기" button and the message before returning the dialog. The positive button calls `permissionHelper.requestAfterExplanation` with whatever the caller passed in. Because the instance is shared, the last caller's permission decides what the button does.

The trouble is the name. `builder` suggests an AlertDialog.Builder, and `builder.setButton(...)` then looks like builder chaining when it is really a mutation of an existing dialog. The doc comment above the overloads has to say "the one dialog in builder" to make up for it. A name like `permissionDialog` says what the field holds and what it is for. Once the field has that name, the doc comment can just name it.

I'm keeping this a pure rename and not restructuring. The two overloads are nearly duplicates, and one could delegate to the other. I could also drop the cached instance and build a fresh dialog on each call. Either of those would change behaviour, such as the last-caller-wins sharing, or would widen the review. This pass is about naming, so I leave both alone. Title, message text, button label and the lazy null check all stay exactly as they are.

Edge cases are minor. The field is private, so nothing outside the class can refer to it. A rename inside the class only has to catch every use: the null check, the assignment, setButton, setMessage and both returns, in both overloads. Missing one would not compile, so the compiler will catch it. The same cleanup applies elsewhere. SignupActivity has its own `builder` AlertDialog, which becomes `alreadyMemberDialog`. `getFacebookUserObject` and `isLoginFacebook` in SignupActivity and LoginActivity read like methods, so they become `facebookUserObject` and `loginWithFacebook`. The LoginActivity comment that names `isLoginFacebook` needs updating too. The TextWatcher parameters in CustomNotification get Android's parameter names (`start`, `before`, `count`, `after`), and `textType` becomes `subtitle`. Other files may have similar names that are worth a look.

Since nothing should change in behaviour, a test only needs to check that things stay the same. Calling either getAlertDialog overload twice should return the same instance. The message should contain the most recent permission name. The positive button should re-request the most recently passed permission. A quick build plus a manual trip through the permission-denied path should be enough to confirm the dialog still appears and re-requests correctly.